The queue screen's view model doesn't take the app's shared Moshi instance. It takes a parameter of an unclear type, `g0_2`, and relies on helper classes from a `reflect` package. Because of that, the view model factory has to wrap `services.moshi` in `g0_2(...)` before passing it in. Another class only reaches Moshi through an import alias of the same name. This makes the code hard to read and keeps the queue's JSON handling apart from the rest of the app. The queue view model should take and use the standard Moshi type directly, and persisting and restoring queued orders should behave exactly as before.

Today `QueueViewModel` stores its JSON handler as a `g0_2` field and receives it through the constructor. Its static parse and serialize helpers build a `List` of `QueueOrder` type with `Intrinsics.newParameterizedType` and hold it as a `ParameterizedTypeImpl`. They then call `moshi.c(type, AnnotationSets.EMPTY, null)` to get an adapter. The factory builds that handler by wrapping the shared instance as `g0_2(services.moshi)`. `SnapshotRestorer` only imports `Moshi` under the alias `g0_2`. Nothing here needs a separate type. What the view model actually wants is Moshi's `adapter(type, annotations, name)` with an empty annotation set. The unclear names hide that.

I'll type the field and the constructor parameter as `Moshi`, and call `moshi.adapter(...)` with `Util.NO_ANNOTATIONS`. I'll hold the type as `java.lang.reflect.ParameterizedType`, which that adapter overload accepts as a `java.lang.reflect.Type`. I could keep a thin wrapper class and just rename it, but that would still force the factory to construct an extra object around an instance it already has. Passing `services.moshi` straight through removes the wrapping step. It also means the queue uses exactly the adapters configured on the shared instance. I'm keeping `Intrinsics.newParameterizedType` as the type builder, so I still need to check that its return type is assignable to `ParameterizedType`. In the same pass, `SnapshotRestorer` drops its alias and names `Moshi` plainly. Any other file still importing `com.squareup.moshi.g0_2` or the `reflect` helpers needs a look, because those imports go away here.

Behaviour must not drift. Parsing still starts from `EmptyList.INSTANCE` and returns it when `fromJson` yields null, which happens for a JSON `null`. It also returns it when an exception is swallowed, so malformed input still looks like an empty queue. Serialization still uses the same `List` of `QueueOrder` type as parsing, so both sides agree on the shape. It still lets failures propagate to the caller, and it still checks the `toJson` result for null. I'm not changing any of that error handling in this step. The aim is only that the same inputs produce the same outputs through the real API.

A test should cover a round trip. Serializing a list of `QueueOrder` and parsing the result should give back an equal list. Parsing the text `null` should give an empty list, and so should clearly malformed JSON. Separately, a test of the factory should check that the queue view model receives the very same `Moshi` instance held by `services`, not a copy or wrapper. That guards against the wrapping step creeping back in.